The spectacles (JAS) school screening flow has no test coverage. It runs from the school list, to a school's class picker and children, to a child's form. Worse, the child form shows the wrong data: it reads name, code, mother and mobile fields that the school child records never fill. So a screener opening a child sees blanks instead of the child's name, ID, guardian and headmaster mobile. The child form should show the real school child details. The whole flow should be covered the way the RBSK school screening already is, so a regression is caught.

Today SpectaclesSchoolSub takes the BeneficiaryBean2 passed as "bean". It fills tv_name from child.name, tvbencode from child.beneficiaryCode, tvmothername from child.motherName and tvmobileno from child.mobile. School child rows come from get_Schools_Child_data. That payload carries child_name, childid, mother_guardian_name and HM_MOBILE. Those keys probably map onto childName, childId, motherGuardianName and hmMobile on the bean, not onto the anganwadi-style fields. So those four views come up empty for every school child. The fix is to read the school fields there. Date of birth, age, gender, AWC code and the sec fields stay as they are.

I extend the existing school screening test class and don't start a new one. It already has a row helper and the RBSK pattern: load the school list, click a row, pick a class, assert on the requests, open a child. The spectacles flow has the same shape. The test stubs get_school_child_Details_npcb with one school SC1. It stubs get_school_class_wise_Details_npcb with class 5, and get_Schools_Child_data with one child C1 named Ravi. It logs in as a user and opens SpectaclesSchoolData, then waits for schoolList to fill. It clicks the angan_view row and builds SpectaclesSchoolScreening from the next intent.

The test should pin down four things. The screening screen shows the school name. Picking class "5" from tvClassType fills classItems. Both the class and child requests carry school_code SC1, because that is what ties the school row to its classes and children. Then I click the child row and build SpectaclesSchoolSub. tv_name must read "Ravi" and tvbencode must read "C1". Before the field fix, those two assertions would fail with blank text, so they guard the actual bug.

Other things have to line up. The test reaches schools.binding, schoolList, screening.binding, classItems and the child's tv_name and tvbencode directly, so those need package-level or wider access. SpectaclesSchoolSub binds its views through butterknife. Under Robolectric the generated binder may be absent, so a SpectaclesSchoolSub_ViewBinding class is needed to cast each view by id. The binder has to use the declared view types, AppCompatTextView for the detail fields. I also update the class comment to say it covers spectacles screening too.